The reservation list screen decides how to handle results from the reservation message screen by matching on bare numeric codes (30304, 30305, 30306). The link between sender and receiver is invisible and easy to break, so these codes should be referenced by name from one shared place.

In HitalkReservationListActivity, the activity result callback switches on result.resultCode against the literals 30304, 30305 and 30306. The first reloads via reservationViewModel.getReservationHitalk(). The second and third read a ReservationModel from the "result_extra_model" extra, with the second updating and the third inserting. Nothing in this file says what the numbers mean. Keeping them in sync with the screen that sets them relies on the values simply being copied in both places. I'll point the branches at named constants on ReservationMessageActivity (RESULT_CODE_RELOAD, RESULT_CODE_UPDATE, RESULT_CODE_INSERT), since that screen owns the result.

This only works if those constants exist with exactly these values, so I still need to check ReservationMessageActivity. Its setResult calls should probably use the same names too. Behaviour here should not change: the same three branches run and the extra handling stays as it is. A test should confirm that each named code still triggers the reload, update or insert path it triggers today.